Favouriting an article from its detail screen should work end to end. The favourite should appear in My Collection, tapping it there should reopen that article, and cancelling it should remove it. Today this path does not hold together, so the collection feature cannot be relied on.

Right now `requestFavorites` posts `id`, `module`, `desc` and `img` to `v2/app/favorites`. The list screen needs to know how to reopen an entry, so the favourite should probably carry an `opentype` instead of an image. I'll change the form to `desc`, `opentype`, `id` and `module`. I'll also reorder `cancleFavorites` to take `module` before `id`.

Retrofit uses the `@Field` names to build the form, so reordering doesn't change what goes over the wire. It does change every caller, though. All of these parameters are Strings, so a call with swapped arguments still compiles and quietly sends the wrong values. I therefore have to check each call site by hand. `MyCollectAty` must pass `getType()` before `getArticleid()` to `customCancleFavorites`, and the view model and the article screen's favourite call probably need the same check.

The test should start from the article itself. It opens article 102, taps `iv_collection`, and expects the "收藏成功" toast. It then opens My Collection and sees the entry. Tapping the entry should start `NewsDetailsAty` with "102" as the intent parameter. Finally, cancelling should leave the favorites list empty.